The test driver does not behave like Android when an activity finishes. In the driver's `settle()`, a finished activity stays around undestroyed, and the activity below it never resumes. Tests that finish a page and carry on in the page underneath therefore see stale state. The driver's `top()` also walks the window list from the newest window backwards, so it can return a dialog or popup that belongs to some other activity. It should return only the top activity's own dialogs. Tests like the collection and feedback journeys need both behaviours to match the device.

Today `settle()` idles the main looper and then launches any newly started activity, for up to 40 rounds. It never checks whether an activity has finished, so the controllers in `started` stay in whatever state they reached. A test that calls `finish()` and then taps on the page beneath is talking to a page that never got its `onResume`, so any refresh that page does on resume does not happen. On each round I want to walk `started` and pause, stop and destroy any activity that is finishing but not yet destroyed. If at least one was destroyed, I walk the list from the newest entry down, find the first one that is not finishing, and pause and resume it once. Doing this inside the loop, before the next-started-intent check, means a resume that starts another activity gets picked up in the same settle.

`top()` currently scans the global `mViews` from the end back to the current decor. It skips any root that is some activity's decor and returns the first root that is shown. That scan can pick a window belonging to an activity that is not current. A shown window that sits after the current decor but was opened by another activity would win. The fix I prefer is to scan forward from just past the current decor. For each root, I unwrap its context through `ContextWrapper` base contexts until an `Activity` appears. I keep the last shown root whose activity is `current()`, and fall back to the decor. This ties windows to their owner directly, which is more reliable than excluding activity decors. I also adjust the doc comment to say "of" the top activity.

Tests should cover two things. After `finish()` plus `settle()`, the activity underneath is current and resumed, as in the collection test's switch to footprints. The feedback test's "反馈成功" tip should be found through `top()`.